On the ID management screen, tapping "modify password" opens the old modify-password screen. Users should instead reach the verification-code based reset flow that the login screens already use, so changing a password works the same way across the app.

Right now `IdManagerActivity` wires `tv_modify_pwd` to start `ModifyPasswordActivity`. That screen probably asks for the current password, which a user may no longer know. The login package already has `ForgetActivity`, which resets the password through the phone and a verification code. So the fix is to point the click listener at `ForgetActivity` and import it from `com.elraria.android.app.ui.activity.login`. The Alipay handler and the rest of `initEvent` stay as they are. I am reusing the existing screen instead of building a second reset flow under `mine`, because one screen means one place to maintain the code-sending and validation logic.

I still need to check that `ForgetActivity` works when opened from a logged-in context. It may assume it was launched from login. It may also prefill or expect a phone number, or send the user back to the login screen when it finishes, which would be wrong here. Once nothing references `ModifyPasswordActivity`, it may become dead code. I need to look at its other usages and its manifest entry before deciding whether to delete it. A test should check that tapping `tv_modify_pwd` launches `ForgetActivity`, and that finishing the flow returns the user to the ID management screen.